The callback interfaces in CourseApi (CourseTypeCallback, CourseTabCallback, CourseVipCallback and CourseListCallback) are getting new method names. CourseListPresenter3 still overrides the old onError and onSuccess methods, so it no longer matches those interfaces and the build breaks. The presenter needs to implement the current callback methods. Every success and error result must still reach the same view method it reaches today, so the course tabs, tab fragments and course lists keep showing correctly.

Today every CourseApi request in this presenter takes an anonymous callback with @Override on onError or onSuccess. loadTabs sends its error to showCategory. bindTabSegment sends its fragment list to showFragments. loadTabPage sends its bean to showCourseContext and its error to showQuery. refresh sends its error to showPrompt. Each one checks getView() for null first. Once the interfaces use the new names, these overrides point at methods that no longer exist, so @Override stops compilation. I will rename the overrides to match the interfaces: showError for errors, showTabs for the fragment list, showCourses for the course bean. The bodies stay exactly as they are.

I could keep the old names alive with default methods that forward to the new ones. That would leave two names for one event across the codebase, so a plain rename is cleaner. The other implementers have to move together. CourseContextPresenter also implements CourseVipCallback and probably needs the same rename. Any other class implementing these four interfaces still needs a look. The main thing to get right is the mapping: each error must go to the same view method as before, and the different error targets (showCategory, showQuery, showPrompt) must not be mixed up. A test should pin down that each callback still reaches its original view method, and that nothing is called when the view is detached.